Toast messages across the app come from several separate ToastUtils classes, one per module, and their method names differ: showToast in some places, showRes and showText in others. Every screen that shows a toast, such as the favorites lists and the address screens, should use one shared toast helper with one method name. Callers should not need to know which module's copy to import.

This favorites fragment imports ToastUtils from app.common.util. It calls showToast in three places: with a string resource id after a delete, with an already-resolved string from getString in finished(), and with a resource id when nothing is selected before a batch action. The other screens do the same thing through their own copies, found in app.binding.view, app.common, app.core.common.widget and app.client.common.widget, under names like showRes and showText. The copies probably behave almost the same, but nobody can rely on that. I'm pointing every caller at app.util.ToastUtils and calling its show method in all cases. It has to accept both an int resource id and a String, because this file passes both.

I am not adding a wrapper around the old classes. That would keep the scattered copies in use. The call sites stay as they are: the same string ids, the same branches, the same refreshLayout calls. Only the import and the method name change. A check should confirm that show(int) resolves the resource and does not print the number, and that show(String) prints the text unchanged. Once no one imports the old ToastUtils classes, they still need a look before they can be removed.